In TemplateActivityMulti, the preview player's resize mode is set with a bare integer 1, and only a comment explains that it means fixed width. The call should name the ExoPlayer constant it stands for, so a reader can see the intent without the comment. Behaviour should stay exactly as it is.

Right now the preview setup calls playerView.setResizeMode(1). The comment above it says 1 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH: the width stays fixed and the height follows the video's aspect ratio. The magic number is correct but fragile to read, and the comment exists only to decode it. Passing AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH makes the call document itself. I can then cut the comment down to the behaviour alone.

The constant is the value the comment already names, so the rendered preview should not change. The file currently imports PlayerView but not AspectRatioFrameLayout, so I need to add that import from com.google.android.exoplayer2.ui. I won't touch the rest of the setup, including play-when-ready, repeat-all looping and the seek to 0.

The same cleanup is going into other files with similar literals, such as the PackageManager flag, the gradient types and the night-mode values, so this fits a consistent pass. A test needs only to confirm that the view ends up with fixed-width resize mode.